When a secret message is sent while the device is offline or the client is not online, the caller gets a "Network error" callback, but the stored message keeps its pending state and looks stuck. The stored message should be marked as failed. Separately, the executors used to close the socket are never shut down, and their threads should not linger.

In the secret-message send path, the message goes through the message manager only when QDUtil.isNetworkAvailable and isOnline both hold. Otherwise the code just calls callBack.onError("Network error") and never touches the database. The stored message is probably left in its sending state, so the UI never shows it as failed. I'll have QDDbHelper.getInstance().updateMessageStatus record status 2 for message.getMsgId() before the error callback fires. That way any listener that reloads from the database sees the update. I'm assuming 2 is the failed value; I should check that against how other send paths use updateMessageStatus.

Two methods each submit a socketManager.closeSocketEx() task to a local executor and then leave that executor running. Calling executor.shutdown() right after submitting lets the queued close still run while the pool accepts nothing new and its thread exits. I'll avoid shutdownNow, since that could interrupt the close. A test should confirm two things: an offline send sets status 2 and then calls onError, and closeSocketEx still runs after shutdown.